DualLabelRender and the other chart renderers are built on a charting library whose base classes and methods have meaningless single-letter names such as a_2, a(), b() and j(). This makes the code hard to read and maintain. The library now exposes descriptive equivalents. The legend renderer should move onto them and draw exactly the same left and right texts in the same positions.

DualLabelRender extends com.dortatec.hichart.g.a_2 and overrides a(Canvas) to draw two legend strings. The baseline is a() / 2 minus 4dp. The left text is centred at b().left / 2, and the right text at the midpoint of b().right and j().right. Judging from the comments and usage, a() is probably the overlay height, b() the plot content rect, and j() the full draw rect. The library's overlay base is now com.dortatec.hichart.overlay.OverlayRender, with draw, getHeight, getContentRect and getDrawRect. I'll switch the superclass and override draw. Each call keeps the same arithmetic, so the output should not change.

I could keep the old class and add helper aliases, but that leaves the unclear names in place, and sibling renderers like BaselineRender are already moving to the new API (XAxisRender, getAxisHeight, getDrawRect). The mapping is the risky part. Before committing, I still need to confirm in OverlayRender that getHeight matches the old a() and that getContentRect and getDrawRect correspond to b() and j(). A test should render with known rects and non-empty texts, then assert the drawText x and y coordinates. It should also check that empty texts are skipped.